The update plugin's capabilities report a hard-coded version code 3 and name "1.0.2". Whenever the app version is bumped, this report drifts from the real build. The updater then compares manifests against a stale version. Version data should come from the build itself.

Right now getCapabilities in the plugin resolves currentVersionCode as the literal 3 and currentVersionName as "1.0.2". The updater defaults the same two values to the same literals. Any version bump in the build config leaves both stale, so the web layer and the update check would see an old version. The fix is to read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME in both places. The updater's channel and enable flag similarly move to BuildConfig.DISTRIBUTION_CHANNEL and BuildConfig.ENABLE_WEBSITE_APK_UPDATER. Channel strings become shared UpdateDistributionChannel constants, and the throttle uses UpdatePreferencesStore.CHECK_INTERVAL_MS.

While I'm in the plugin, I'll inline the throwaway locals `base` and `activeJob`. The download-in-progress guard keeps the same check, `downloadJob?.isActive == true`. A test should assert that the capabilities report matches BuildConfig's version fields. It should also check that a second download is still refused while the first job is active.